The generated binding classes override base methods under short, meaningless names such as j, s, q, u and p, so they are hard to read and maintain. The overrides and calls should use the data-binding library's real method names, and the comments should match.

In this binding class, invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The override j() clears the flags under the same lock, and the comment in hasPendingBindings refers to "invalidateAll and j". These single-letter names stand for requestRebind and executeBindings in ViewDataBinding. If the base class exposes the real names, an override named j() probably no longer overrides anything, so @Override should fail to compile. I rename j to executeBindings and s() to requestRebind(), and I fix the comment so it names the real method. Nothing about the locking or the flag values changes.

The same renaming applies to the sibling binding classes. There p becomes mapBindings, q becomes onFieldChange, and u becomes setRootTag, in the code and in the comments that mention these names. I need to check the remaining generated bindings for leftover short names. The best test is a clean compile. A useful check after that is that hasPendingBindings reports true after invalidateAll and false after executeBindings.